Several activity test classes each carry their own copy of the same scaffolding: starting the application services that the home screen brings up, reading the text of the latest custom toast, and polling the test backend until some condition holds. The copies have drifted. Some loop 50 times and some 100, some assert afterwards and some do not. The discovery tests should rely on one shared version of each piece, kept beside the home screen tests, so that waiting and setup behave the same everywhere. When a wait gives up, the failure should be plain and should not depend on which file wrote the loop.

Right now the discovery tests start their services by hand in `@Before`. They take `BaseApplication.baseInstance()`, call `checkDownloadService()`, then call `NetStateManager.registerNetReceiver` and `checkNetState` on the app. A comment says this is what `HomeActivity.onCreate` starts behind its signing check. `HomeActivityTest` does nearly the same thing inside its own start routine, though it passes `home.getApplicationContext()` to the net state manager, not the application. These are two copies of one idea: what onCreate does before its views exist. If onCreate starts another service, someone has to remember to update both. I want this in one static method on `HomeActivityTest` that returns the application. The discovery `@Before` then shrinks to `TestBackend.get()` plus that call, and its comment moves onto the method.

The waits are the second problem. The discovery tests poll with loops like "up to 100 times, while the adapter still has 4 rows, run the backend for 100 ms", and then assert the final value. The failure test polls while the state is still `Loading` and then asserts `Fail`. The network test waits for a compound condition and asserts the pieces afterwards. `PositionActivityTest` has its own `waitFor` capped at 50 rounds that never asserts at all. I plan to replace each of these with a call to the shared `until` on `HomeActivityTest`, passing the condition I actually expect. For example, I wait until the adapter count is 7, not for it to stop being 4. I still need to check that `until` fails on its own when the condition never comes true. The separate `assertEquals(7, …)` and `assertEquals(ViewState.Fail, …)` go away, so without that check a test could pass without showing anything.

Stating the target condition, not "no longer the old value", also handles an edge case. If the list jumps straight from 4 rows to some other wrong count, the old loop stops early and the later assertion catches it. The new wait just keeps waiting until it gives up. That is why `until` has to fail loudly.

The toast reader follows the same pattern. `DiscoveryActivityTest` has a static `toast()` that finds `R.id.toast_content` in `ShadowToast.getLatestToast()`. `HomeActivityTest` builds the same `TextView` lookup inline in `backTwiceWithinTwoSecondsLeaves`. The reader moves into `HomeActivityTest` as a public static and is imported statically here. That lets me drop the `TextView`, `ShadowToast` and `NetStateManager` imports from this file.

I could have used a separate utility class for these helpers. `HomeActivityTest` already owns the story of how the home screen comes up, though, and the other tests are to import `until` from it as well. Keeping these helpers there avoids adding a class only to hold them. Making the helpers static and public in a test class is a little unusual, but all the callers are in the same package.

Other files need the same treatment. `PositionActivityTest` drops its `waitFor` and the `BooleanSupplier` import. `WatermarkWarehouseActivityTest` drops its `ShadowToast` and `BooleanSupplier` imports and imports `toast` and `until` from `HomeActivityTest`. The behaviour the tests pin down should not change. Pulling down loads 3 more rows and sends two `clientRequestDiscoveryAdList` records, the first with `paramProperty` "init". A stopped backend ends in `Fail`. When the network comes back, the connection-success toast appears, the list reaches 4 rows, and the detail screen shows "记账本".